The image grid adapter can crash. If its image list was never set, counting items throws a null-pointer error. If a cell is tapped while it is being removed or rebound, the click listener gets an invalid position. The grid should survive both cases: it shows nothing, or it ignores the tap.

Right now getItemCount returns this.list.size() with no check. Whenever list is still null, for example before the caller supplies data, RecyclerView's first layout pass throws. The click handler in the view holder setup reads viewHolder.getAdapterPosition() and passes the result straight to mItemClickListener.onItemClick. During an item removal or a pending layout that position can be RecyclerView.NO_POSITION, so the listener gets -1 and probably indexes the list out of range.

I'll treat a null list as zero items instead of forcing every constructor and setter to start with an empty list. That keeps the fix inside this file. The other list accesses, such as in onBindViewHolder, still need a look, but they should not run when the count is zero. For the click, I'll skip the callback when the position equals NO_POSITION rather than clamping it. A stale tap has no meaningful target. Tests should check that an adapter with a null list reports a count of zero, and that a click on a detached holder never reaches the listener.